The test helper that launches ScatteringSimulation.main in a separate JVM hands back an untyped Object array of exit code and output. Every caller then casts the output back to a String and checks the exit code itself, so the same three clumsy lines are repeated in each test. The helper should take the expected exit code and check it itself, failing with the process output as the message, and give back only the output as a String. That way the tests read plainly and a wrong-type cast cannot creep in.

Right now the static start helper builds a java command line from java.home and java.class.path, runs ScatteringSimulation in a child process with stderr merged into stdout, reads all of the output, and returns new Object[] {p.waitFor(), out}. Both mainRunsTheNamedMethodWithItsNumbers and mainRefusesAnUnknownMethod unpack r[1] with a cast to String. They then call assertEquals(out, code, r[0]), which compares an int against an Integer boxed in an Object. That works, but only by accident of boxing, and it is repeated noise in each test.

I'll change the signature so the helper takes the expected exit code first, followed by the varargs arguments, and returns String. Inside, it asserts assertEquals(out, exit, p.waitFor()) with the output as the message, so a failing exit code still shows what the program printed. That was the reason each caller passed out as the message, and the helper keeps it. The output must be read fully before waitFor, as it is today, so a chatty child cannot block on a full pipe. I considered returning a small result class instead. Every caller checks the exit code right away, though, so folding the check into the helper is simpler.

The two callers become start(0, "generic", "0.5", "0.5") and start(1, "nosuch", "0.5", "0.5"). Their content assertions stay unchanged: the rounds line, the invariant and termination lines, the usage prefix, and the absence of "running in simulation mode". I should still check whether any other test in the class calls start and needs the same update. Nothing else in the project should depend on it.